The sign-in dialog no longer builds against the current project. The layout's view ids have been corrected from the "singIn" misspelling, and the sign-in gift model no longer takes the old argument list, with a long id. The dialog should compile and behave unchanged.

Today the dialog reaches its title and day views through the misspelled binding fields singInTitle and singInDay. It also builds a SignGift through a seven-argument positional constructor, reading the gift id with getIntValue. The layout ids are now spelled signIn, so the generated binding exposes signInTitle and signInDay. SignGift probably now offers a no-argument constructor with mutable properties (url, name, num, awardType, ty, id, type), and its id is a Long. The fix is to point at the renamed binding fields and build the gift through apply. Named property assignment is clearer here than a positional call, because awardType and type both receive the same value, and positional arguments could be swapped without anyone noticing.

Reading the id with getLongValue matches the Long field and avoids narrowing ids that do not fit in an int. Inside apply, type is assigned as this.type because the local variable shadows the property. ty stays at 0. Neighbouring dialogs such as SignSuccessDialog also need matching binding renames. A test should check that a claimed gift's icon, name, number, both type fields and the id all reach onSignGift correctly.